Messages of the same type can reach observers out of order. Each incoming message is decoded on its decoder's dispatcher and then handed to observers, but a message that decodes quickly can overtake one that arrived earlier and takes longer. Observers that rely on sequence, such as state updates for a room, then apply stale data after fresh data. I want all messages of a given type to be decoded and delivered in the order they arrived. Different types must keep running independently, and a failure on one message should still not block later ones.

Right now each call launches its own coroutine on the main-thread scope. Inside it, the message is decoded with `withContext(decoder.dispatcher)`, or taken as raw `payloadBytes` when there is no decoder. It is then stamped and delivered to `typedObservers`, then `observers[type]`, then the `messageAllType` catch-all wrapped in `DecodeResultMassage`. The coroutines start in order, but the `withContext` hop suspends each one. Decode time varies, so message B can come back to the main thread before message A and reach observers first. Nothing ties resumption to arrival order.

I want ordering per type, not a global order. I'll keep a `Mutex` per message type in a map and wrap the whole decode-stamp-deliver block in `withLock`. Coroutines launched from the main thread reach `getOrPut` in launch order, and kotlinx Mutex is fair (FIFO waiters). So a second message of the same type waits until the first has been delivered, while other types keep decoding concurrently. A single-threaded decoder dispatcher would also serialize decoding, but it would not fix the order of resuming on main, and it would force serialization on every decoder. A channel-and-consumer per type would work too, but it needs lifecycle handling on `cancel`, while a lock fits the existing launch-per-message shape. The map is a plain `HashMap` with no synchronization. I'm relying on it being touched only from the main thread, since the scope is a `MainScope`. I'll note that in a comment.

Edge cases. If decoding or an observer throws, `withLock` releases the lock in its finally block. The `DispatchExceptionHandler` then logs the error and the next message proceeds. If the scope is cancelled, waiting coroutines are cancelled while suspended in `lock`, which is fine. The map grows by one entry per distinct type and never shrinks. Types are a bounded set, so I accept that. Messages without a decoder also take the lock, so raw payloads stay ordered relative to decoded ones of the same type.

A test should dispatch two messages of one type where the first decode is slower, and assert observers see them in arrival order. A second test should check that a slow type does not delay a different type. A third should check that an exception in one decode still lets the following same-type message be delivered.